The two-tab row on the code chain screen does not follow the screen's actual state. The selected tab should come from the view model's import state, specifically its current mode. Mode 0 should select the first tab and mode 1 the second, so the highlighted tab always matches the mode the user is working in.

Right now `CodeChainActionLambdas` casts `tabState.getValue()` to `ViewTab` and compares its `index` with 0 for the first tab and 1 for the second. The state behind `tabState` probably carries the import UI state, not a `ViewTab`. If so, that cast is wrong: it either fails when the row renders, or it reads a value that never tracks the mode the view model changes. The fix is to cast to `ImportUiState` and read `mode`. I keep the same two comparisons and the same `j0.H_2.a` calls, so only the source of the selected flags changes. I also drop the `ViewTab` import once nothing in this file uses it.

Under the existing comment, only 0 and 1 select a tab, and any other mode leaves both tabs unselected. That rule stays as it is. I still need to check that the `onFirst` and second tab actions set `mode` on the view model, since a tap has to move the highlight. I also need to check that no other code still expects `ViewTab` from this state. A test should pin down that mode 0 selects only the first tab, mode 1 selects only the second, another value selects neither, and a tap on either tab updates the selection.